The animation-state code in AnimationStateKt is hard to read and maintain because it calls members through one-letter names. Whether the transition is seeking is read via transition.i. The seek fraction is read with fraction.g() and reset with item.i.h(-1.0F). The freshly remembered ValueVector is prepared with vector.d(). Anyone reasoning about snapping (-3), seeking (0 or above) or the "idle" value (-1) has to guess what these calls mean. I want these call sites to use descriptive member names so the logic reads clearly, with behaviour left exactly as it is now.

Today the composable reads a boolean state on the transition to decide between two branches. When it is true, item.e and item.f are set directly, and the item is reset only if either anchor differs. Otherwise it compares the target with endAnchor1 and checks whether the fraction differs from -1. The fraction value drives everything: -3 snaps to endAnchor1, a value at or above zero seeks into the duration, and afterwards the fraction is written back to -1 so the block does not run again. All of this goes through g(), h() and a field called i, which makes the comments carry all the meaning.

What I want is plain naming at these call sites. The transition's boolean becomes isSeeking. The float holder's getter and setter become getFloatValue and setFloatValue. The vector preparation call in the remember block becomes newVector. I am choosing renames over wrapping these in local helpers. Helpers would leave the underlying members cryptic for every other caller, while renaming the members fixes the meaning everywhere at once.

The semantics must not move. Every comparison stays as it is: != -1.0F, == -3.0F, != -3.0F and >= 0.0F. The reset value stays -1.0F. The seek position is still computed as the fraction times item.a().c(). The seekingState assignment still keeps its exact form, false unless the fraction is -3, in which case it takes focused. Because these are member renames, the declarations on the transition class, the float state holder and ValueVector have to change along with every other caller in the project. That probably includes other animation files and still needs a look. item.i itself stays as a field name here; only the method called on it changes.

A test should pin down the observable behaviour across the rename. A fraction of -3 snaps the value state to the end anchor. A fraction of 0.5 on a 300 duration yields the value at 150. After either case the fraction reads -1 again. In the seeking branch, an unchanged anchor pair must not trigger a reset.